The proposal screen names its two feedback kinds after image sources (gallery and camera), but they really mean a problem report and a suggestion. The names should say what each kind of feedback is, so callers pass the right type and the default is clear.

ProposalFragment reads a type from its arguments under KEY_TYPE and compares it with two public int constants, TYPE_GALLERY (1) and TYPE_CAMERA (2). When there is no arguments bundle, the field stays TYPE_CAMERA. The fragment deals with feedback text and uploaded images, so the image-source names probably leaked in from photo-picking code. They describe the wrong thing and invite confusion with real gallery and camera request codes. I'm renaming them TYPE_PROBLEM and TYPE_SUGGESTION and keeping the values 1 and 2, so any stored or passed ints still mean the same kind.

I'm not adding an enum, because it would change how the type travels through the bundle for little gain. The default stays value 2, now named TYPE_SUGGESTION, and I'm updating the field comment to match. Because the constants are public, I still need to find callers elsewhere that use the old names. A test should check that a missing bundle gives 2 and that each passed value is kept.